Our response handlers import Volley's error type under the alias NetworkError2. It reads like a distinct project class, and it is easily confused with Volley's own NetworkError subclass. Every handler should refer to the error by its real name, VolleyError, so readers know what they are handling.

Right now each GbResponseHandler subclass, including ClaimTrialNetworkCallback, imports com.android.volley.VolleyError as NetworkError2. It then declares handleError(error: NetworkError2), and the KDoc here names `NetworkError2` too. The alias changes nothing at runtime, since the parameter is still a VolleyError. The trouble is the name. It hides the real type, and Volley ships its own NetworkError, which is a narrower subclass, so "NetworkError2" suggests a relationship that does not exist. I could keep the alias and add a comment explaining it, but that just spreads the indirection around.

The fix is to drop the alias everywhere and use VolleyError directly in the import, the override signature and the doc comment. Behaviour stays identical: the dismiss of loadingDialog and the retry handling are unchanged. Every subclass has to change together so none is left on the alias. I also still need to check whether GbResponseHandler's own declaration uses the alias. No new test is needed; a clean compile confirms the overrides still match.